The housekeeping branch of DataManager contains dead code: three calls to tlm.getEnum() whose results are discarded, and locals (frameIDe, AWSSvalueadd, AWSS1Header, id) that are declared but never used. This is compiler-warning noise. Remove it without changing the SQL that gets built or what gets stored. The cleanup also lets Telemetry drop getEnum().

In the Housekeeping branch, tlm.getEnum() is called three times and each returned Enumeration is thrown away. From Telemetry, getEnum() only returns fields.elements(), so probably there is no side effect to keep. The locals frameIDe, AWSSvalueadd, AWSS1Header and id are never read. The strings that are actually built, such as HKHeader, AWSSValue, AWSSaddValue, AWSS1add and AWSSvalueclose, stay untouched. So do AWSSID2, AWSSID3 and fcs. The generated INSERT statements should come out byte-for-byte the same.

Once DataManager stops calling getEnum(), I can delete that method from Telemetry along with its java.util.Enumeration import. Before I do, I still need to search the project for any other caller. The same pass covers similar warning cleanups in other classes, such as redundant casts and string initialisation. A useful test feeds a housekeeping Telemetry through this path and checks that the SQL strings match what they were before. A full build should also pass with no missing-symbol errors for getEnum.